From a signed-in app start, the aid-kit entries do not lead anywhere real. That covers the catalogue's category-tree aid-kit row, the aid_kit link's commands and the home page's kits. They should open the curated kits from the server, or a single kit, on the current tab, so users can reach kits and buy a kit's products.

Right now the category-tree start test binds a faked `aidkit.navigation.ScreenNavigator` through `gap`. `gap` only registers a fake when `GlobalContext` has nothing bound for the type, and the convention is that a gap is kept only while the type is unbound. In `MainContainerScreen`, the container will handle `AidKitCategoryCommand` and `ShowAidKitCommand` by resolving the navigator from Koin. It opens the kit list, or one kit with `SortType.NO_SORT`, on `tabRouter`. That path needs the app start itself to bind the navigator, which is probably what the other changes do.

Once that binding exists, the gap for the navigator does nothing. Keeping it would also hide a regression: if the real binding vanished, the test would quietly fall back to a fake. So I drop it and leave the other gaps, which still cover types the start does not bind. The category-tree test then runs against the real navigator and should fail to resolve it if the startup binding is lost. A separate start test should pin the whole flow: the aid-kit row, then the curated kits, then a kit's products, with "buy all" filling the cart.